In the MilkingCow class, the step-timer code is hard to follow. `restartStep` and `updateSteps` use names like `i1`, `i2` and `i3` that mean different things in different branches. In the mode-2 loop `i2` is the animation track and `i3` is the timer index, while in the mode-1 loop the two are the other way round. This makes it easy to use the wrong index into `steps` or `tracks`. The `when` in the movement choice also carries a needless cast. The code should read clearly, with names that say what each value is, and its behaviour must not change.

Today `updateSteps` takes an `i1` that is really a mode selector. Mode 0 arms the idle step timers, mode 1 stops them, and mode 2 plays the step animations that are due. `restartStep` takes an `i1` that is a track number and turns it into `i2 = i1 - 1`, which is an index into `steps`. The comments already say that each timer in `steps` drives the animation track one above its index. The names do not say this, so readers have to rebuild the mapping from the comments.

The worst case is the swap between the two loops. In mode 2, `i3` walks over `steps` and `i2 = i3 + 1` is used for `tracks[i2]`, `playAnimation(i2, ...)` and `when (i2)`. In mode 1, `i2` walks over `steps`, `i3 = i2 + 1` goes to `stopAnimation`, and `steps[i2]` is zeroed. Both are correct, but the same name means a timer index in one branch and a track number in the other. A later edit could easily index `steps` with a track number or `tracks` with a timer index and be off by one. There is also a `length2` whose only job is to avoid clashing with a `length` that lives in a different branch.

My plan is a pure rename with no change to behaviour. The parameter of `updateSteps` becomes `mode`, and the parameter of `restartStep` becomes `track`. Every zero-based index into `steps` becomes `timerIndex`, and every one-based value passed to `tracks`, `playAnimation` or `stopAnimation` becomes `track`. I will use the same two names in both loops, so the mapping reads the same way in both places. `length2` becomes `length`, since each branch has its own scope.

I considered deeper changes instead, such as a per-timer data structure or getting rid of the plus-one mapping altogether. Those would change how `steps` and `tracks` line up, and they would need wider review. The comments already explain the offset, so naming it clearly is enough here.

Separately, `weightedRandom.next() as Int` looks redundant. The weighted random is built from pairs whose second element is an `Int`, so `next()` probably already returns `Int`. The compiler will confirm this once the cast is dropped; if it does not, the cast has to stay. The `when` branches on `0` and the other int literals stay as they are. Callers that pass arguments by position are not affected by the rename. I still need to search for any caller that passes `i1` as a named argument, because that would stop compiling.

The arithmetic stays the same everywhere. The start time is still backdated by 1000 ms, the threshold is still zeroed, and the mode-2 firing test and the threshold of random times 2 plus 2 for track 2 are unchanged. The one-based to zero-based offset is also unchanged, so `restartStep` still subtracts one and the loops still add one. A test should pin down that mode 0 arms only stopped timers, that mode 1 zeroes every `startTime` and stops tracks 1 and 2, and that in mode 2 `steps[0]` drives track 1 and `steps[1]` drives track 2. It should also check that `restartStep(2)` makes the track-2 timer fire on the next mode-2 pass when the current clip is one second or shorter. That way any slip in the renamed indices would show up.